The Hilt base classes for our quiz screens, including the one behind QuizCategoriesFragment, refer to their helpers through short names like f_2, b_2, c_2, d_2, a_2 and t0_2.b_2. Nobody can tell from these what each call does. They probably also do not resolve against the Hilt and AndroidX libraries the app builds with. I want these bases to use the real library types and methods under their proper names. Attach, inject, inflater and ViewModel-factory behaviour must stay exactly as it is, so the fragments build cleanly and can be read and maintained.

Today Hilt_QuizCategoriesFragment extends QuizFragment and implements b_2. Its fields are a volatile f_2 manager, a ContextWrapper componentContext, a disableGetContextFix flag, a lock object and an injected flag. initializeComponentContext wraps super.getContext() with f_2.b and reads the flag through a_2.a. componentManager() returns b_2, and createComponentManager builds new f_2(this). getDefaultViewModelProviderFactory returns a t0_2.b_2 from z8.a_2.b. inject passes d_2.a(this) into the generated injector once. onGetLayoutInflater wraps the inflater through f_2.c. onAttach(Activity) asserts through c_2.c, with f_2.d, that any cached context belongs to the same activity.

The code has a sensible shape, but its names hide what it does. From the call sites I can work out each role. f_2 is the fragment component manager: it is built from the fragment, wraps a Context or a LayoutInflater, and finds the activity behind a context. b_2 is the component-manager-holder contract. c_2.c is a state precondition that takes a message. d_2.a is an unchecked cast. a_2.a is the get-context-fix flag lookup. t0_2.b_2 is the ViewModelProvider factory type. The same short name can even mean different things in different files. Here c_2 is the precondition helper. In the dialog fragment's base, the androidx.fragment.app c_2 is the DialogFragment superclass. That alone makes the short names a liability.

I will point every reference at the real Hilt runtime and AndroidX types. The alternative would be to keep local shim classes under these short names and forward to the library, but that just keeps the confusion alive. componentManager() must return GeneratedComponentManager<?> so that it fits the holder interface. Both f_2.b and f_2.c become createContextWrapper, one overload taking a Context and one a LayoutInflater, so I need to make sure each call site picks the right overload. I will reference the ViewModel factory helper by its fully qualified DefaultViewModelFactories name, as the sibling files do. Everything else stays as it is: the double-checked locking around componentManagerLock, the injected guard, and the exact "onAttach called multiple times with different Context!" message.

There are a few edge cases. The re-attach check must still pass when componentContext is null and fail when findActivity on the cached context gives a different activity than the one being attached. In this file the injector call passes UnsafeCasts.unsafeCast(this) without an explicit cast and relies on inference from the injectQuizCategoriesFragment parameter type. The sibling files add an explicit cast. Both forms should compile, but I will check that inference resolves. The flag must still be read only on the first build of the context, inside the null check.

The same renaming applies to the bases for QuizResultFragment, QuizOutOfLivesFragment and UnlockCategoryDialogFragment. The dialog base also has to extend DialogFragment instead of c_2. It has no precondition import in its import block, so its attach path still needs a look. Other generated bases probably use the same short names and need the same treatment. I also want to confirm that nothing else in the project still imports b9, w8 or z8 types.

A test should pin down the visible behaviour. The fragment attaches and its injected fields are populated exactly once. getContext and the inflater return contexts wrapped by the component manager. The default ViewModel factory comes from Hilt, so @HiltViewModel classes resolve. Re-attaching the same instance to a different activity fails with the existing message. At minimum, the module has to compile against the real library.